When a user picks an item in the credit accounts list (a credit account, an overdraft or credit application proposal, or a flexi loan), the detail screen opens, but the selection screen is probably left open behind it. Once the detail service has been launched, the selection screen should finish, so that going back does not land on a stale list. All three item types should behave the same way.

In the item-click handling of CreditAccountsNwFragment there are three branches, one each for the plain account output, OverdraftAndCreditApplicationMobileOutput and FlexiLoanListMobileOutput. Each fills a serviceInput and a pageOutput, then builds an AccountDetailNavigator around a WeakReference to listener3 cast to BaseActivity. Each then calls startWithService with a service path. Proposals use "cs//acandpr/creditsnw/accountapplicationproposaldetail". The other two use "cs//acandpr/creditsnw/accountdetail", and the flexi branch sets accounttype to "F". startWithService only starts the flow. Nothing in these branches finishes the host.

I want the navigator to own the finishing through a launchServiceAndFinish method, with the same three arguments, and I will switch all three branches to it. I could call finish on listener3 right after startWithService in the fragment. But the navigator already holds the activity reference and knows when the service call has actually gone out, so the timing belongs there. Putting it in the fragment would mean repeating it three times. The new method has to be added to AccountDetailNavigator. It has to cope with the weak reference being cleared before it runs. I also need to check whether it should finish when the service call fails, since leaving the user on a dead screen would be worse. Other callers of startWithService probably keep the old behaviour, and I should check them rather than change them blindly.

A test should select one item of each type. It should check that the right service path is launched with the expected input, including accounttype "F" for flexi loans, and that the host activity is finishing afterwards. A second case should cover a host that is already gone when the navigator acts, and confirm that nothing crashes.